The band face event listener reads restore mode through an explicit getter call, `restoreMode.isEnable()`, in seven places. The same Java-style getter pattern appears in other Kotlin code too, such as the widget version lookup and the backup key and timestamp reads. We want these call sites to use Kotlin property access so the code reads idiomatically and matches the other files being updated the same way. The restore-mode branches in the listener must keep their current behaviour: notifications, caching, state transitions and request callbacks should act exactly as they do now.

In `BandFaceEventListener`, each decision point that checks restore mode calls `restoreMode.isEnable()`. These are the OOBE path that triggers `requestListener.onRestoreRequest()`, the Installing branch of `onBandFaceInstalled` that goes Idle and reports status 100, the order handling that calls `notifyOrder` and `cacheBandFaceOrderType`, the uninstall path that either notifies or requests a refreshed list, the band face list handling that caches and forwards, and both arms of the current band face update. Most branches pick between a restore-only notifying path and the normal order and state handling. None of that logic is changing. Only the way the flag is read is changing.

I'm switching every call site to `restoreMode.isEnable`. Kotlin exposes a Java getter named `isEnable()` as a property `isEnable`, and a Kotlin `val isEnable` is also read this way. So the new form compiles whether the declaration is a Java method or a Kotlin property. If `isEnable` were still a Kotlin function, though, the property syntax would fail to compile. I still need to look at how `restoreMode`'s type declares it. I'm changing all seven sites together, not leaving some as calls, so the listener stays consistent. Wrapping the flag in a local helper would add indirection for no gain. The same cleanup runs in the other files, where `localWidgetVesrion`, `key` and `timestamp` replace their getters. The misspelled "Vesrion" stays as the existing name.

Edge cases matter only in that the value must be read fresh at each check, as it is today. The evaluation order inside branches does not change. A test should confirm behaviour is unchanged. With restore mode on, `onBandFaceUninstalled` notifies instead of requesting a list, and the current band face update notifies in both the unchanged and changed cases. With it off, the order changer runs only when Idle.